The push plugin's event callback adapter is built on classes with unclear short names (l_2, Z0.l_2, S0.m_2, k_2) rather than the standard Kotlin function, unit and null-check types. This makes it hard to read and out of step with the notifier that consumes it. It should use the ordinary Kotlin runtime types, and events should still reach the NotifyCallback unchanged.

Today CallbackAdapter extends l_2, implements Z0.l_2, and overrides a method named c. That method casts its argument to String, calls dispatch, and returns S0.m_2.a. dispatch null-checks the string through k_2.e and then forwards it to notifyCallback.onEvent. The same unclear types appear in the notifier and the permission helpers. Those files are moving to the Kotlin stdlib types Function1, Function2, Unit and Intrinsics. EmaPushNotifier will store its callback as a Function1 and wraps a NotifyCallback in this adapter, so the adapter has to be a real Function1. I could wrap the old type or bridge it instead, but that would keep two parallel function types. Making it extend Lambda, implement Function1, and override invoke keeps everything on one vocabulary.

The behaviour should stay the same. A non-String argument still fails on the cast. A null still fails the "it" parameter check, now through checkNotNullParameter. The return value becomes Unit.INSTANCE. I should check that every place that calls the callback uses invoke rather than c, and that the constructor's super call fits Lambda. A test should pin down three things: invoking with a string calls onEvent once with that string and returns Unit.INSTANCE, and invoking with null throws before onEvent runs.